The local address collector is supposed to list the IPv4 host strings that another device can use to reach this one, but today its rules are buried in a chain of helpers with unclear numbered variants. It is hard to tell whether down or loopback interfaces are left out, whether IPv6 can slip in, or whether blanks and duplicates can appear. I want it to list only IPv4 addresses of interfaces that are up and not loopback, with no blank or repeated entries, in the order they are found. An empty interface list should give an empty result.

Right now the collector takes the enumerated network interfaces, or an empty list when there are none, and passes them through a lazy sequence pipeline. That pipeline is built from `AddressMapper` instances numbered 7, 8 and 9, the `Ipv4Filter`, an `AddressMapperHelper(17)` and a final `q_2(5, …)` wrapper before it is collected into a list. Only the comment on `Ipv4Filter` says what any step does. I can't read the interface selection, the host mapping or the deduplication from this code, so I can't say how it handles loopback, down interfaces or repeated hosts.

I'll replace the pipeline with a plain nested loop that builds an `ArrayList` of strings. The rules become visible. Interfaces that are down or loopback are skipped. Each address goes through `Ipv4Filter.INSTANCE`, kept so the IPv4-only rule stays in one place and its comment stays true. `getHostAddress()` results that are null or blank are dropped, and a host is added only if it is not already in the list. First-seen order is kept. A linear `contains` is fine because devices have few addresses. This removes this file's use of `AddressMapper`, `AddressMapperHelper`, the T5 imports and `n_2`. Whether those numbered variants are still needed anywhere else needs a look before anything is cleaned up.

For edge cases, `isUp()` and `isLoopback()` can throw `SocketException`. That stays inside the existing try, whose catch rethrows checked exceptions unchanged. The cast of `interfaces` to `List<NetworkInterface>` relies on it being a list. Tests should check these cases: loopback and down interfaces are excluded, IPv6 addresses never appear, the same IPv4 address on two interfaces appears once, order follows enumeration, and a null interface list gives an empty list.